The alert button on schedule list rows does not reliably show whether an event has a reminder saved. Saved events often fail to turn red, and recycled rows can keep a stale red button. The button should be red only for a saved event whose time is still ahead, and off otherwise.

Right now setBackGroundOfBtnAlert compares event ids with ==. The ids are probably String objects, so two equal ids loaded at different times are different references and the match mostly fails. When it does match, the SimpleDateFormat pattern "MMM dd,yyyy - h:mm a" does not fit the date strings the events carry. The parse throws, and the catch leaves the button untouched. The method also never resets the button first. In a BaseAdapter the views get recycled, so a row that was red for one event can stay red for another.

I want to compare ids with equals and switch the pattern to "MMM dd, yyyy-h:mma", the same form addToCalander parses. Reusing that form keeps the two places consistent, which is better than inventing a third pattern. I'll still check that addToCalander really uses exactly that string. Resetting to button_alert_off at the top of the method covers recycled rows and parse failures. The doc comment should then say a bad date leaves the button off. If getEventId can return null, equals would throw, so that needs a look.

Tests should check three cases:
- a saved future event with a separately built but equal id turns red;
- an unsaved or past event shows off;
- a malformed date shows off.